On the registration screen, a phone number made only of spaces passes the emptiness check and is sent on. The register button can also become enabled while the user-agreement box is unchecked. Blank input should be rejected, and registering should need the agreement.

The phone-number handler in onNext calls TextUtils.isEmpty on the raw text of binding.awayScoreInput. So a string of spaces counts as non-empty, and the request goes out without the plz_input_correct_phone_number toast. Trimming before the check fixes this. The comment says the number's format is left to the server, so I keep this an emptiness check and don't add format validation. The Func2 combiner enables submission when the password has at least 6 characters and isNicknameValid passes. It never looks at binding.agreeCheck.

The simplest fix is to AND binding.agreeCheck.isChecked() into that combiner. Making the checkbox its own observable stream would be cleaner, but it means rewiring the combination. Reading isChecked() only takes effect when the text fields emit, though. Toggling the box by itself probably won't re-evaluate the button, so I still need to check the checkbox listener and the else branch. Tests should cover a whitespace-only number triggering the toast, and valid fields with the box unchecked leaving the button disabled.